In the focus and unfocus branches of ResumableTask, the optional third value is cast to the unclear type p5.e0_2 and released by calling a(). That hides what happens: the intent is to dispose a coroutine handle after emitting the interaction. Express it through the standard kotlinx disposal contract so the cleanup is readable and type-checked.

In branches 6 and 7 the task emits a FocusInteractionFocus or FocusInteractionUnfocus into the MutableInteractionSource. It then takes the nullable third argument, casts it to p5.e0_2 and calls a() on it. The name tells a reader nothing. The surrounding code is coroutine-based, so the object is probably the disposable handle from kotlinx.coroutines, and a() is probably its dispose operation. I plan to import DisposableHandle, cast third to DisposableHandle?, and call dispose(). The safe-call stays, so a null handle is still skipped, and the emit still happens before disposal.

One risk is the cast. If whatever callers pass as third does not actually implement DisposableHandle, the new cast throws where the old one did not. I still need to check the call sites that build these tasks, and they may need to change to pass a DisposableHandle. A test should run both branches. It should check that the interaction is emitted first, that dispose() is called exactly once after that, and that a null third argument causes no failure.